The audio waves animation in TaskDispatcher gets its random bar heights from a class named FeatureFlagsHolder, in a package called random. The visual views do the same. This is misleading and couples a simple animation to a holder whose name suggests something else. The bar randomisation should use the standard random source.

In the audio waves branch of run(), each entry of audioWavesView.barHeights is set to a random float. That value is scaled by getHeight() and heightRatio, and the Runnable then reposts itself using frameDelayMs divided by animationSpeed. The float comes from FeatureFlagsHolder.instance.nextFloat(). The other views reach the same holder under different names, such as .instance, .Default and .random, which suggests it is just a random generator with an unclear name. I'll switch the call to kotlin.random.Random.Default.nextFloat() and swap the import. That is the same source the views now use, including the CollectionsKt.random calls for colors. Adding a local java.util.Random would be a worse choice, because it leaves the dispatcher using a different generator from the views.

The range should stay the same: nextFloat() gives [0, 1), so heights stay in [0, height·heightRatio). Whether FeatureFlagsHolder still has other users, and can then be removed, still needs a look. A test should pin down that after one tick every bar height is at least 0 and below getHeight()·heightRatio, and that the Runnable is reposted.